The warning and success toast helpers in ToastUtils can't be called on the class itself, only on an instance. The recording code needs to show a "Retrying (n/max)" warning from a background retry callback without holding a ToastUtils object, and tests need to do the same. These helpers should be callable directly on ToastUtils.

Today `showWarningToast`, `showWarningToastApp`, `showWarningOnUiThread` and `showSuccessToastApp` are declared `public final void`, so they are instance methods. None of them reads any instance state. They only build a `CyclicToast` from the passed context or `AppActivity.Companion.getContext()`, or post a `ToastWarningRunnable` to the activity. The Kotlin `RecordingController` retry runnable calls `ToastUtils.showWarningToastApp(...)` on the class, and that call cannot resolve against an instance method. I also want to close the missing ")" in that retry message. Making these four methods `static` is the simplest fix. A shared instance or a Kotlin wrapper would only add indirection around methods that keep no state.

Any existing caller that goes through a ToastUtils instance needs a look. Java still accepts a static call through an instance, but Kotlin does not, so those call sites should move to the class form. I leave the other helpers in the class as they are for now. The `showWarningToastApp` contract stays the same: it must run on the UI thread. A Robolectric test should drive a failing download through a retry and check that the shown toast text is the full "Retrying (n/max)" message with its closing parenthesis.